The annotation view and the word memory test screen each carry their own private copy of the same calculation: where an ImageView actually draws its picture once scaling and padding are applied. The two copies are line-for-line the same. If one gets fixed or adjusted and the other doesn't, dots and labels would sit in different places on the two screens for the same scene image. I want one shared calculation that both places use. Behaviour must not change: annotations land exactly where they do today, and taps hit the same spots.

Right now ImageAnnotationView has a private imageRect() that takes the drawable and bails out with null if it is missing or has a non-positive intrinsic width or height. Otherwise it builds a RectF of the intrinsic size, maps it through imageMatrix and offsets it by paddingLeft and paddingTop. onDraw uses it to position dots and labels, and findAnnotation uses it for hit-testing. WordMemoryTestActivity has the same function, except it reads everything off binding.sceneImage. The logic depends only on ImageView state: drawable, imageMatrix and padding. Nothing in it ties it to either owner, so the duplication is accidental.

I'll pull it out as an internal extension function on ImageView, drawnImageRect(), at top level in the view file. AppCompatImageView is an ImageView, so the custom view calls it on itself, and the activity calls binding.sceneImage.drawnImageRect(). I'm choosing an extension over a static helper that takes a view because it reads like the property it stands for and keeps the call sites almost unchanged. Internal visibility is enough, since both callers are in the same module. The activity then imports the new function and drops its RectF import, which nothing else there uses any more.

The edge cases stay the same. A null drawable or zero/negative intrinsic dimensions still return null, and the callers still bail early: onDraw returns, findAnnotation returns null, placeAnnotation returns. The activity's old doc comment talked about the container's coordinates, while the rect is really in the image view's own coordinates. Whether that matches the container probably depends on layout and still deserves a look, but that's unchanged behaviour. A test should pin down that for a known drawable size, scaleType and padding, the rect equals the matrix-mapped bounds offset by padding, and that null comes back when there is no drawable or it has no size.